The time picker dialog's day and hour logic is hard to follow because its working variables have meaningless names. There are three calendars called calendar, calendar1 and calendar2, a picker called npHour2, and a picker parameter called pickerTwo. A reader has to trace each one to learn whether it builds the full-day hour labels, the remaining slots for today, or the list of days. I want names that say what each one is for, so that the hour-window branches can be reviewed and maintained safely. The picker's behaviour must stay exactly as it is.

The dialog keeps three separate Calendar instances, all taken from the current time. calendar2 is reset to hour 0 and stepped one hour at a time to fill hoursFull with 24 labels. hoursPart takes the last 23 of those, the ones without 00点. calendar1 is first moved forward one hour and then one more per loop pass. That fills hoursShort with 22 - hourNow entries, from now + 2 hours up to 23点, and these are the slots left for today. The plain calendar is stepped by DAY_OF_MONTH to produce the day labels. In the first branch that is 7 days starting today. When hourNow == 22 or hourNow > 22 it is 6 days starting tomorrow, and in the later case tomorrow gets hoursPart. Nothing in the names tells a reader any of this, and calendar1 versus calendar2 is easy to mix up.

I'm going to name them by role. calendar becomes dayCalendar, calendar2 becomes fullDayCalendar, and calendar1 becomes todaySlotCalendar. Each name then matches the array it feeds, which makes a mistake like stepping the wrong calendar by day visible at a glance. The same problem sits in the picker code. The value-changed listener on npDay looks up the hour picker into a local called npHour2. updatePickerValues takes its NumberPicker as pickerTwo, which says nothing about it holding hours. I'll call both hourPicker. The local lives inside the lambda and the parameter inside the private function, so the two do not clash or shadow anything the other can see.

The code suggests a tidier option: drop the lookup in the listener and reuse the npHour the surrounding code already holds. I'm not doing that here. The listener currently calls view!!.findViewById each time it fires, and replacing that with a captured reference changes which object is used. It is a small behavioural change. This work is meant to be rename-only, so I keep the lookup and change only the name. Likewise I leave the hour-window conditions, the array sizes and the order of operations in updatePickerValues alone. That function sets displayedValues before widening the range and narrows the range before setting displayedValues. NumberPicker indexes displayedValues by value - minValue, so that ordering is what keeps it from reading past the array. Renaming must not reorder any of it.

The same kind of cleanup runs through other classes, for example the order list and release fragments, the feed view holder, the image adapter and the price dialog. Each is a local renaming of parameters, variables or functions that are vague, unclear or misspelled. Here the renamed symbols are all local to the function or private, so no callers outside the file need to change. updatePickerValues is private, and its parameter name is not part of any call site that uses a named argument, though that is worth a quick search. The Chinese comments and the English comments stay as they are. They still describe the same behaviour under the new names.

The edge cases are the ones the branches already handle. The first branch covers the normal case, where today still has slots and hoursShort is non-empty. At 22 today is dropped, and after 22 tomorrow also loses 0点. Day rollover over month ends is left to Calendar.add. None of that logic moves.

A test should pin down that behaviour is unchanged. It should check the day labels and per-day hour arrays for hourNow at 21, 22 and 23, including the length 22 - hourNow of today's list and the 23-entry list for tomorrow late at night. It should also check that switching days in updatePickerValues works in three cases. Growing the list and shrinking it should not throw and should reset the value to 0. Equal-length lists should keep the current index.